The generated-style binding classes, such as PrimeStockScreenerBinding and the other item and view bindings, look up their default component through a project-local BindingComponentProvider. The files import it from different packages (traderecos.binding, traderecos.databinding, traderecos.bindingutil), which is inconsistent and probably does not always resolve. The convenience inflate and bind overloads should take their default component from the standard data binding library, so every binding behaves the same way and builds reliably.

Each binding class has convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. None of them takes a component argument. Each one passes BindingComponentProvider.getDefaultComponent() to the matching deprecated overload, which takes a nullable Object component. The import of that provider differs from file to file: com.et.markets.traderecos.binding in PrimeStockScreenerBinding and several others, .databinding in ViewDividerTransparentBinding, and .bindingutil in ViewItemBlankBinding. A single class cannot live in all three packages, so at least some of these imports are probably broken. Either way, a custom indirection is being used where the library already offers one.

I could choose one of the three packages and point every file at it. That keeps a local wrapper whose only job seems to be handing out the default component. I would rather call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. That is the library's own source for the default component, and it removes the dependency on the traderecos package completely. Because the component-taking overloads accept @Nullable, a null default is fine when nothing has been registered. I also update the inline comments and javadoc that name the provider, so they do not go stale.

The same swap has to happen in every remaining binding class that references the provider. I still need to check whether anything registers a default component through BindingComponentProvider. If it does, that code should call DataBindingUtil.setDefaultComponent instead, or the default would silently change. A test should check that inflate and bind without a component use whatever was set via DataBindingUtil.setDefaultComponent, and that they still work when no default is set.